The call screen's contact picker is being reworked, and its rows need to resolve theme colours such as the divider colour from theme attributes. The shared theme-colour helpers have no entry point under the name the picker code calls. Colour lookup should work there the same way it works everywhere else.

The shared view helpers already resolve a theme colour attribute through getColorFromAttr. They do it under two names, resolveColorAttr and resolveColor, and each name exists for the callers that expect it; resolveColor, for example, serves SelectCallerIdActivity's background. The contact picker's rows, meaning the reworked ContactSelectionItemViewModel rows and probably their views, call a Resources.Theme extension named colorFromAttr for their dividers. That name does not exist yet, so this code cannot compile against the helpers.

I could rename the picker's call sites to one of the existing helpers. Instead I am adding another thin alias that delegates to getColorFromAttr, following the pattern the file already uses. That keeps all colour resolution on a single code path, so the picker gets the same behaviour, including how an unresolved attribute is handled, without a new lookup. The divider attribute itself, and any new ones such as colorHighlight, still need checking in the theme. A test should pin down that colorFromAttr returns the same value as getColorFromAttr for a given attribute.